Calling getNetworkType with a plain Context or Application crashes: without READ_PHONE_STATE granted, both WInfo copies cast the context to Activity to ask for the permission. Even from an Activity, they still read the data network type before the grant arrives. Callers need a non-crashing answer that reads as unknown until the permission is given.

Both WInfo classes, the core tools one and the common tools one, handle a missing READ_PHONE_STATE the same way. They cast the context straight to Activity for ActivityCompat.requestPermissions, which throws a ClassCastException for an Application. Then they return tm.getDataNetworkType() anyway, even though the permission is still missing. The request answers asynchronously, so nothing useful comes back on this call. I'll guard the request with an instanceof Activity check and return TelephonyManager.NETWORK_TYPE_UNKNOWN while the permission is missing. The granted branch keeps reading the real type. I won't throw or drop the request, because Activity callers still want the prompt. Both copies get the same fix, and their doc comment and inline comment are updated to match.

The test should use the Robolectric application with the shadow TelephonyManager's data network type set to LTE. It checks that both WInfo variants give UNKNOWN before the grant and do not crash. After granting READ_PHONE_STATE through the shadow application, it checks that the core WInfo reports LTE.